The request listener interface in the datadroid RequestManager uses the opaque names b and a(...), so it is hard to tell which callback means success and which means failure. Listeners such as ApplyRequestListener should use descriptive names so each handler's role is clear at a glance.

ApplyRequestListener implements RequestManager.b and overrides two methods, both called a. One takes the Request and result Bundle. It pairs the result with mFragment.mNeedShowManualReleaseSuccess for listeners. The other also takes errorCode, subCode and errorMessage, cancels mLoadingDialog and shows a toast. The only difference between them is the argument count, so readers have to count parameters to know which path runs. I want the interface called RequestListener, with onRequestFinished for success and onRequestError for failure. Leaving the names and adding comments would not help call sites or other implementers.

This is a rename only, so the method bodies stay as they are. The interface must be renamed in RequestManager at the same time, and so must every implementer, including ContributeRequestListener, NotifyChecker, FlexParamUpdater and several fragments. The a(...) method that starts a request, used in GameSearchFragment, becomes execute. Any implementer left unrenamed will fail to compile, which flags missed ones. The @Override annotations guard against signature mismatches. Tests should confirm that success still reaches onRequestFinished and failures still reach onRequestError.